The class that parses and writes engine XML repeats the same assign-policy script unescaping block three times. The copies sit in the String unmarshal overload, the Reader unmarshal overload, and the finally block of marshalling. Each copy checks for WfFile, AssignPolicies, AssignPolicy and AssignDescription by hand. A comment even asks readers to keep the copies in step, so a fix or a new root type added to one path can easily be missed in the others. I want one shared piece of logic so that every path treats scripts the same way. Behaviour must not change.

Today the String unmarshal overload runs an instanceof chain on the unmarshalled result and then returns it. For a WfFile it walks getAssignPolicies() when that array is not null and calls unescapeAssignPolicyScript on each entry. For AssignPolicies, AssignPolicy and AssignDescription it calls the matching overload directly. The Reader overload repeats the whole chain, with a note that it must stay in step. The marshal method has the same chain again in its finally block, applied to the object it just wrote, probably to put the scripts back in their unescaped form after marshalling. The three copies look alike but are maintained by hand, and that is the only real cause here.

I plan to pull the chain out into one private static helper, unescapeAssignPolicyScripts(Object), and call it from all three places. In the String overload, the existing explanatory comment then introduces the call. The `return result` moves out of the extracted block so that the method still returns after unescaping. An instance method would not work, because the callers are static. A generic visitor would be overkill when there are only four cases. The helper must keep the null check on the WfFile array and the else-if order exactly. Objects of any other type must still pass through untouched, and so must a null result, since instanceof is false for null. In marshal the call stays inside finally, so it still runs when marshalling throws. I shorten the Reader-side comment because the shared helper now keeps the paths in step on its own.

Nothing outside this file needs to change, because the helper is private. The tests should unmarshal a WfFile from both a String and a Reader, and each of the three other root types, with a script that contains a literal backslash-n. Each case should come back with a real line break. A WfFile with no assign policies should load without error. After marshal, including one that fails, the object's scripts should still be unescaped.